In the passport person screen's edit mode, the argument passed to `editApplyCard` is named and documented as a mobile number. It actually carries the step to edit, which misleads readers. The naming and doc comment should say what the value really is, matching the sibling passport fragments.

When `param2` is "edit", `PassPortPersonFragment` reads `ARG_PARAM1` into a local called `mobileNo` and hands it to `activity.editApplyCard`. The KDoc on `newInstance` also calls `param1` the mobile number. `PassPortFragment` calls the same value `aId`, and `PassPortCardAddressSettingFragment` calls it `cardName`. All three feed one `editApplyCard` entry point, so the value is probably the same thing everywhere: the step to return to. Three different names for one value invite someone to pass a real phone number, ID or card name later.

The fix is a rename only. I rename the local to `step` in all three fragments and correct the KDoc so it says `param1` is the step to edit. I keep the `?: return` and `?.let` guards as they are, and the non-edit branch and the missing-image popup are not touched, so behaviour does not change. A test would only need to confirm that edit mode still forwards `ARG_PARAM1` unchanged to `editApplyCard`.